When replaying a scan, the review screen's header never shows the phone's battery. The store for that screen leaves the permission and phone-state steps as placeholders that do nothing. The header should show the phone's current battery level and charging state, just as it does during a live scan.

The review store hands a do-nothing object to both permissionMiddlewareFactory and phoneStateMiddlewareFactory. As a result, nothing answers OnInit or OnHistoryInit with a battery reading. I want to plug in the real LocationTrackingMiddleware and PermissionsMiddleware instead of writing new review-only code. Right now PermissionsMiddleware implements RegisterUser, but the store's slot expects a BeaconState, so I retarget the interface. It also tests `action == OnHistoryInit`, which probably never matches because OnHistoryInit is a class and not an object. Replays start with that action, so I switch to an `is` check. The named arguments to SystemPermissionInit don't match its parameters; LocationTrackingMiddleware reads bluetoothPermissionGranted from it. So I pass the five flags positionally, in the order they are read, and add a comment naming the fields. Whether the consent flags really belong in those slots still needs a look.

Beyond that, HeaderReducer has to turn OnPhoneBatteryStateChanged into a BatteryViewState on headerState. LocationTrackingMiddleware has to move to the Dispatcher and the new PhoneBatteryManager API. A store test should send a sticky ACTION_BATTERY_CHANGED broadcast: AC plugged, level 114, scale 200. It should then wait until the header shows BatteryViewState(57, true), which pins down both the scaling and the charging flag.